The thumbnail-loading code in WallpaperAdapter, and in the other list adapters that show remote or local thumbnails, is cluttered. Raw RequestBuilder casts wrap each Glide chain, and a stray Double.isNaN call does nothing. This makes the binding code harder to read, and it draws raw-type warnings. Tidy these spots so the code says only what it does, with no change in what the lists display.

In onBindViewHolder, WallpaperAdapter loads each thumbnail with Glide. It chains load(thumbUrl), placeholder(icon128), a thumbnail request for the loading gif, and into(imgThumbnail). The first part of that chain is wrapped in a cast to the raw RequestBuilder type. The cast is redundant, because placeholder already returns the builder type, so thumbnail and into can be called straight on the result. The raw cast only throws away the generic type and probably brings unchecked or raw-type warnings. In the ViewHolder constructor, Double.isNaN(width2) is called and its result is ignored. width2 comes from an int, so it can never be NaN anyway, and the call has no effect.

I'll drop the cast and the RequestBuilder import, and delete the isNaN call. The cell-size arithmetic from width / 3.2 and the height fraction stays exactly as it is. The same cast pattern is in CreatedImageAdapter, OverlayListAdapter, DownloadCardAdapter, FrameAdapter, BorderAdapter and CakeAdapter, so I'll clean those up the same way. ThemeEffectAdapter keeps its RequestBuilder local variable, since it still names that type, but the cast on the assignment goes. Nothing should change at runtime. A check only needs to confirm that the code compiles and that thumbnails, placeholders and cell sizes look as they did before.